Distance labels sometimes come out one step too low. Converting 1200 m to kilometres at one decimal place should read "1.2 km" but can read "1.1 km". The same thing can happen to miles and to metre values with a fractional part. The formatter is meant to truncate, so that 1999 m at scale 2 shows 1.99 and never 2.00. That truncation should act on the number as it is normally written in decimal, not on a value slightly below it. Users see wrong distances otherwise.

Right now formatKilometers, formatMiles and formatMeters each build a BigDecimal from a Double using the BigDecimal(double) constructor, then call setScale with RoundingMode.FLOOR. That constructor keeps the exact binary value of the double. Many decimal results, like 1200 / 1000 = 1.2, have no exact binary form, and the stored value lies a tiny bit below 1.2. FLOOR at scale 1 then cuts it down to 1.1. The truncation itself is deliberate. The input it receives is the problem.

I'll switch all three call sites to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 1.2 becomes exactly 1.2 before FLOOR runs. I don't want to change the rounding mode. HALF_UP, or adding a small epsilon before flooring, would break the rule that 1999 m at scale 2 shows 1.99 rather than 2.00. An epsilon would also need tuning for each unit and scale. With valueOf, FLOOR still truncates, but it now truncates the decimal value a person would expect. I'll also reword the kilometres comment so it states this, and keep the 1999 m example.

Edge cases: values that really sit just below a boundary should still truncate. For example, 1999 m gives 1.999 km, which stays 1.99 at scale 2. Miles divide by 1609, so results like 1609 m still give exactly 1. Very large or very small doubles print in exponent notation, but valueOf parses that correctly. Tests should pin down 1200 m giving "1.2 km" at scale 1 and 1999 m giving 1.99 at scale 2. They should also cover a miles case and a fractional metres case. Existing formatter tests probably need a look in case any expected strings encoded the old off-by-one output.